The script-handling helpers (and a few nearby classes) have awkward constructs that make them harder to read than they need to be. Examples are boolean comparisons against false and temporaries that are assigned and then immediately returned. The code should be tidied without any change in behaviour, so it is easier to maintain.

In ScriptUtils, the statement splitter flips its quote flag with `quote = quote == false` and tests `quote == false` before treating a semicolon as a statement boundary. Both read more naturally as negation, `!quote`, and produce exactly the same truth values. `readAll` stores the Scanner result in a local `r` only to return it on the next line, so returning the expression directly is equivalent. Nothing here alters splitting on quotes or semicolons. The `\A` delimiter read is also unchanged, including its throwing on an empty stream.

This is part of a wider readability pass. Nearby classes get similar treatment: clearer variable names, and a redundant version branch that built the same dialog builder either way gets dropped. A heavier rewrite of the splitter isn't warranted. Existing tests on statement splitting should still pass as-is. Worth pinning: semicolons inside double quotes are not split, and empty segments are skipped.